The `DateUtils.currentTimeMillis()` helper actually returns midnight at the start of today, not the current moment. Its name, and comments in calling code, say otherwise, which misleads readers of push-notification logic. The name should say what it returns, without changing what callers compute.

`currentTimeMillis()` gets a `Calendar`, runs `resetToStartOfDay` on it and returns `timeInMillis`. So it gives today's midnight, which its own doc comment already says. Callers read it as "now." The chase-back check in `isValidNotification` compares `lastPlayDate` against it minus `cutOffTime * 1000`. `saveLastNotificationTime` stores it, and its comment calls the value "the current time." `getHoursFromKolkata` also uses it as `now`. The name shadows `System.currentTimeMillis()`, so the mix-up is easy to make.

I could make the body return the real current time, as the name suggests. That would quietly shift the chase-back cutoff and the stored notification timestamps. Whether those callers should use midnight needs its own look. So I rename the function to `startOfTodayMillis` and keep its behaviour. I update each caller and correct the comments that describe "now" or "24 hours ago." Any other callers in the project fail to compile until they are updated.

A test should check that the result is never later than the current time and is less than one day earlier. It should also check that the time-of-day fields are probably zero in the default zone.